In the artifact trophy tests, the helper called `held` is misleading. It counts how many inventory slots are filled, not what the player is holding. Rename it so the assertions read as what they check, in line with the naming cleanup going on across the mod's test suite.

The private static helper `held(EntityPlayerMP)` walks `player.field_71071_by.field_70462_a` and increments a counter `n` as it goes. From the name it reads like it returns the held item or a stack count. The assertions depend on it counting occupied slots. One test expects `i + 1` after each use. Another expects exactly one for the belled player, after every other player's attempt fails. Someone reading `assertEquals(i + 1, held(player))` cannot easily tell what is being compared.

I'll rename it to `filledSlots` and update its two call sites. The loop body and the expected values stay as they are, so the tests cover exactly what they did before. I'm not adding a comment because the name should carry the meaning. Other test classes are getting the same kind of readability pass at the same time, such as clearer local names and a shared world accessor, so this stays a rename and nothing more. I'll search the class for any other use of `held` to make sure I don't miss one.